In a record window, the first tab can be a view that has no parent, such as one opened from a start page like Suche. If a user closes that first tab with its × and then closes the last tab, the close ends in a NullPointerException. The one tab left between them is not shown properly. Closing tabs in any order should work, and the remaining view should be shown without errors.

When a tab is closed, the remaining view is probably handed the closed view's parent. For a first tab opened without a parent, that parent is null. Today `setParent` sees that null differs from the current parent, stores it, and then calls `put_default_parameter(PARENT_UI_DOCUMENT_KEY, parent)` and `parent.model_document().add_child(...)`. The second call dereferences null and throws. So the view in the middle ends up with a null parent, and the close action fails instead of returning true. My fix is to keep assigning the field but skip registering the default parameter and the child link when the parent is null. I could stop the caller from ever passing null, but callers may reach `setParent` from several places, so guarding at the one spot that dereferences is narrower and covers them all. Whether a stale PARENT_UI_DOCUMENT_KEY should also be cleared when the parent becomes null still needs a look.

The test builds a customer with two contracts and shows the customer view in a new IDAWindow as a parentless first view. It opens both contracts and then runs `cmd_close_view` on the first tab and then on the active last tab, on the EDT, catching any Throwable. It pins down that each close returns true and that the remaining active view's model document is the application contract.